When a published video is saved to local storage in PublishVideoActivity, the input and output streams are only closed if the copy succeeds. If reading or writing fails partway, both file handles leak. The save should release its streams on every path, including failure.

The download routine opens a FileInputStream on mMp4Path and a FileOutputStream on the target file. It copies in 8192-byte chunks, then calls close on each stream. Both close calls sit after the loop inside the same try, so any exception from read or write, or from opening the output, jumps to the catch that logs via L.e. The streams are never closed on that path. If the output fails to open, the input is already open and leaks too.

I'll use try-with-resources and declare both streams in one header. Java closes them in reverse order even when the body throws, and close failures are still reported. A finally block with null checks would work but is noisier. The outer try/catch stays, so mkdirs, the toast and the logging behave as before. A test should make a read or write fail and check that both handles get closed.